On the account list shown at login, if the list rebinds a row while that row's status check is still pending, the login goes through with whatever account the row shows when the reply arrives. It should go through with the account the user actually tapped.

PaymentCallback keeps only a reference to the PaymentItemView. On a successful response it calls onStatusChecked(view.data). That reads the view's data when the reply arrives, not when the tap happened. If the list recycles or rebinds the row in the meantime, the listener gets the new item and logs in as a different account. The fix is to capture view.data in the callback's constructor and pass that captured item on success. I prefer this to checking, when the reply arrives, whether the view was rebound, because the tap identifies the item and the row is only a display. The failure path only shows a toast, so it needs no change.

The LoginJobsTest case needs to reproduce the race directly rather than go through enter(). It picks the "大号" row and records its memId. It waits out the row's double-tap guard with TestHost.later() and clicks the action text. Then it rebinds the row to the "小号1" item before the response lands and waits for a game event. The existing assertions then pin down that the login uses the tapped memId and not first.memId.